The simple landing page activity doesn't compile. Its screen-event subject and Observable imports point at packages that don't resolve, and its generated Hilt base class is never produced. It should build and inject like the other screens so its analytics screen events keep working.

Today the activity imports ScreenEventSubject from a bare `subjects` package and Observable from `reactive`. Where those names come from is unclear, and they don't resolve. The class also extends Hilt_SimpleLandingPageActivity and uses @Inject fields, but it lacks @AndroidEntryPoint. Hilt only generates that base class for annotated classes, so the superclass can't exist either. I'm adding @AndroidEntryPoint next to @SupportOrientation rather than dropping the Hilt base, because the injected fields depend on it.

For the imports, I alias RxJava 3's PublishSubject as ScreenEventSubject instead of renaming it at every use. That keeps `_screen = ScreenEventSubject<Screen>()` and the rest of the body as they are. The same fix is going into the other screens. The Observable type should come from io.reactivex.rxjava3.core, and it probably needs to match what ObservableScreen declares, so that interface still needs a look. The test that matters is that the module compiles and the activity still emits its Screen event on display.